In CustomTree's button columns, clicks on the lower part of a button whose image is shorter than it is wide do not reach that button. Its hit area is placed vertically using the image's width where its height belongs, so a 16×8 icon's clickable box sits too high and misses its own bottom rows. Clicks should land on the button wherever its image is actually drawn. A tree test should cover this, and the helper columns, buttons and listeners that tree and table tests need should be shared between them.

In CustomTree, the method that computes each visible button's rectangle for hit-testing centres the image horizontally in its slot correctly. But imagey is y + (largestButtonHeight - image width) / 2. For square images width equals height, so the two give the same offset. In a column with a 16×16 and a 16×8 image, the short one gets an offset of 0 instead of 4. Its hit rectangle then covers rows 0..7 of the slot while the image is painted on rows 4..11, and a click on its lowest rows falls outside. The fix is to use the image's height in that expression. The rectangle's own width and height, taken from getImageData, are already right, so only the vertical offset needs to change. I should also check whether CustomTable has the same formula.

To pin this down, I want a tree with two buttons, one short (16×8) and one tall (16×16), and a row height of 30 so the bar is centred with room around it. The test clicks the short image's lowest painted row, barTop + 11, where barTop is the cell's vertical centre minus 8. It then asserts that the short button's adapter logs "clicked fruit 1" and that the tree's own selection adapter logs nothing. That last check shows the button took the click and the tree did not treat it as a row click.

Building that test needs a text column, a configurable button, and an adapter that logs each call. CustomTableTest already has a Name column as a nested class. Instead of copying it, I'll move Name into the shared Ui helper alongside new Button and Clicks classes, and point CustomTableTest at Ui.Name. Both test classes then use the same column, button and adapter code.